When an app is uninstalled while shortcuts are being loaded, the whole shortcut list fails to load and the callback never fires, so the user sees nothing. Entries whose package vanished mid-load should simply be dropped so the remaining shortcuts still appear.

Inside the loop over resolved activities, ShortcutLoader builds each ShortcutInfo2 by calling manager.getApplicationInfo on it.activityInfo.packageName to get the app label. If that package is removed between the query and this lookup, NameNotFoundException is thrown. The existing comment says it escapes through rethrow, which means one stale entry aborts the entire load and the callback is never called. The failure is per item, so the right scope for handling it is per item too. I wrap only the ShortcutInfo2 construction in a try/catch for PackageManager.NameNotFoundException and `continue` to the next activity, so nothing gets added to items for that entry. Catching around the whole loop or the coroutine body would still throw away every good shortcut.

The icon and title work that runs before the label lookup still happens for a skipped entry. That is harmless. I catch only NameNotFoundException so other errors still surface as before. The comment needs rewording to describe the skip. A test should remove one package between query and lookup and check two things: the callback still fires, and the list holds every other shortcut but not the missing one.